In BackupActivity, the local variable that holds the combined and then hashed device identifier has the cryptic name `dId`. It sits right next to the field `deviceID`, which makes the code hard to read. Rename it so it clearly says it holds the hashed value. Behaviour must stay exactly the same.

Right now the setup joins `macID`, `dateID` and `grpID` with `separator` into a string and stores it in `dId`. It then overwrites `dId` with the result of `Methods.hashHex`, assigns that to `deviceID`, and takes the last six characters, upper-cased, for `shortDeviceID`. The name `dId` is nearly a twin of `deviceID` and says nothing about the value being a hash. I'm renaming it to `hashedId`. Strictly, the variable first holds the unhashed concatenation for one statement, but it ends up as the hash, which is how it is used. I'm keeping the reassignment rather than splitting it into two variables, so the change stays a pure rename.

Only the declaration, the reassignment, the `deviceID` assignment and the `substring` call on length minus 6 refer to it. All of these are inside this region. Nothing outside the method sees a local, so no other code needs to change. The existing comments stay accurate. They already cover the null-part behaviour and the throw when the hash is shorter than six characters, and both are untouched. A test should confirm that `deviceID` and `shortDeviceID` come out identical for fixed inputs before and after the rename.